The activities route onCreate through an around advice, but they build their join points through a local helper, JoinPointFactory, and call the advice through an aspect type whose name differs from one activity to the next (OnCreateAspect in some, ActivityAspect in others). That leaves two parallel ways of doing the same thing. The goal is for every woven activity to build its join point metadata with the standard AspectJ runtime factory and to dispatch onCreate through one shared aspect. The activities should then agree, and the weaving should rest on the runtime library rather than on local copies.

Right now this activity has a static method, initJoinPoints, that builds a JoinPointFactory from the source file name and the class. It asks the factory for a "method-execution" static part that wraps a method signature for onCreate with modifier string "4" and a Bundle parameter. Each onCreate call then builds a JoinPoint from that static part with this, this and the bundle. It fetches OnCreateAspect.aspectOf() and packs {this, savedInstanceState, joinPoint} into an array for the closure. Other activities use ActivityAspect and a createJoinPoint method for the same role, so the helper and aspect names have drifted apart.

The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory. It has makeSJP, makeMethodSig and a static makeJP, which map one-to-one onto what the local factory does. I'll switch to those and to a single aspect reachable through aspectOf(), not keep renaming local wrappers. The argument list for the signature stays as it is, including the declaring-type string, which names the vcgiqcb28 package. The state array order must not change, because the closure's run casts indices 0 to 2 by position. I'll also update the class comment to name the new aspect.

This has to land in every woven activity at once, along with the aspect class itself, since it affects every class that imports the old names. Whether the old helper classes can be deleted still needs a look. A test should check that onCreate still reaches the real body when the aspect proceeds, so the layout is set. It should also check that the join point reports this activity as both this and target, with the bundle as its one argument, including a null bundle.